The investment increment value in DataVariation never gets filled from responses that send the key investment_increment. Gson only matches investment_investment, the field's name, so the value comes back null. It should accept investment_increment and still accept investment_investment for any payloads that use that name.

DataVariation stores its counts and increments as String fields marked @Expose, and Gson maps JSON keys by field name under default naming. The field is called investment_investment, and so is its getter. Its setter is setInvestment_increment, and the other fields follow a *_increment pattern like investor_increment. That makes investment_increment the likely intended key, but Gson only binds investment_investment. A payload using investment_increment leaves the field null.

Renaming the field would break the getter's name and would drop the old key. Instead I add @SerializedName with value investment_increment and alternate investment_investment. When serializing, Gson writes investment_increment, so output changes, and any consumer of the serialized form may need a look. If both keys appear in the same payload, Gson keeps whichever comes last. I update the javadoc to match. A test should deserialize each key separately, check the getter returns the value, and check the serialized key name.